Media caching breaks when two manifest URLs end in the same file name, for example a file under the media path and one under another path. They overwrite each other on disk, so a screen can show the wrong content. A failed or cancelled download also leaves a half-written file that nothing tracks. Each URL should keep its own file, and failed downloads should leave no leftovers.

The download function names the local file after the URL's last path segment, so two different URLs that end in the same name write to one path in mediaDir. The second download overwrites the first, and removing one URL later deletes a file the other still depends on. I'll prefix the name with the first 16 hex characters of a SHA-256 of the whole URL and keep the original name after it. Readers already go through the recorded localPath in the cache table, so the file layout can change, though I still need to check what else assumes the old name. Using a counter or a database-assigned name would also work, but the delete path on failure would then have to look the name up. A hash gives the same path every time for a given URL.

In the catch block I'll delete whatever was partly written, since no row records it, and rethrow CancellationException so a cancelled sync really stops. An unsuccessful response should close its body before returning. Tests should look files up through cached_media and check that two same-named URLs keep separate contents and that dropping one from the manifest deletes only its file.